The TLS socket factory accepts a connection whenever the handshake completes, even when the server's certificate is issued for a different name than the host we asked for. Connections to a host whose certificate names do not match should fail, using the same name-matching rules a browser applies.

Right now, after creating the SSLSocket, connectSocket connects it to remoteAddress with connTimeout, sets soTimeout and hands it straight back. Nothing compares the peer certificate to the host argument. The trust managers decide whether the chain is trusted, but not whether it was issued for this host. HttpClient's own SSL socket factory normally checks the name, but this class implements LayeredSocketFactory directly, so that check never runs. I plan to call BrowserCompatHostnameVerifier.verify(host, sslsock) right after the timeouts are set. I choose the browser-compatible rules over the strict verifier so wildcard certificates keep behaving the way users expect.

verify throws an IOException, an SSLException, on a mismatch. In that case I close the socket, swallow any error from close, and rethrow the original exception, so a half-open socket is not leaked. The layered createSocket path probably needs a look too, to see whether it bypasses this check. Tests should confirm three things. A mismatched certificate makes the connect call throw and leaves the socket closed. A certificate whose name matches still connects. A wildcard certificate for the host is accepted.